The boost button's result check depends on MemoryScore accessors and state constants whose names hide their meaning. Released bytes are read through getTimestamp, the cleaned-app count through getLevel, and "nothing cleaned" is called STATE_SERVICE. This makes the completion logic hard to follow and easy to misread. The wanted outcome is names that say what each value means, with the button's behaviour unchanged.

When a clean finishes, BoostButtonView shows the released megabytes only if the result exists, its state is not active, cached or the "service" state, and its level is non-zero. Otherwise it takes the else branch. The megabytes come from getTimestamp divided by 1024*1024. CleanTask sets the "service" state when cleanedCount is zero and stores cleanedCount through setLevel, so "level" is really a count and STATE_SERVICE really means nothing was cleaned. "Timestamp" is the released byte total, since computeScore divides it by total memory. Because the names lie, any reader of this condition is misled.

I am renaming rather than adding wrappers so that the old misleading names stop existing. That means MemoryScore, CleanTask and CleanTaskTest all move together, and any other callers probably need a look too. The values and the condition stay the same. The test should confirm that an empty clean reports the nothing-cleaned state and that the cleaned count reaches the callback.